The title item binding for the room's two-button dialog no longer builds. It still imports the title item handler from a package that no longer holds it. It takes its resource class from a third-party SDK's package instead of the app's own. It also reads the base binding's listener and two text views under names the base class no longer uses. Please bring it in line with the current handler location, the app's resource class and the base binding's field names. Taps must still route exactly as they do now: the title goes to the second choice, the subtitle to the first.

The binding is a PositionClickListener.ItemClickCallback. Its callback checks the position: position 1 calls onFirstClick on the handler and position 2 calls onSecondClick. With no handler set, or any other position, the tap is ignored. The constructor clears the tags on the two text views and the FrameLayout container. On a full rebind (dirty bit 2), executeBindings gives the title the second-position listener and the subtitle the first-position one. None of that logic is wrong. The problem is that several outside references are stale. TitleItemHandler now lives in app.lantaren.title, and R should come from space.garlario.x rather than com.appsflyer. RoomBaseBinding probably now exposes the handler as `handler` and the two views as `primaryText` and `secondaryText`, not `mListener`, `tvTitle` and `tvSubtitle`. I still need to check that in the base class.

I could leave the behaviour and just rename references. The code also invites a deeper cleanup: the redundant boolean null checks, and the crossed wiring where the title reaches onSecondClick. I'm deliberately not touching either. The comments document the crossed routing, and dialog callers probably depend on which choice each text triggers. Swapping it would silently invert leave and stay. So the change is a pure rename: `primaryText` takes the title's role and `secondaryText` the subtitle's, and the listener assignments stay the same.

I also need to confirm that the super call's view order (bindings[2], [1], [3]) still matches the renamed base constructor parameters. Otherwise the two views could end up swapped. A test should inflate the layout with a recording handler and tap the title, expecting onSecondClick. Tapping the subtitle should give onFirstClick. It should also check that taps with no handler set do nothing.